The database connection always opens a file literally named "staffwork.sqlite" inside the configured directory. The file name cannot be configured, so deployments that use a different database file cannot point at it. Also, failures in dataAutoCommit are logged under a hard-coded label instead of the class's usual program name.

The connection URL is a static final string built at class load from CommonArea.dtbsPath plus a fixed "staffwork.sqlite". The directory is configurable but the file name is not. I'll take the name from CommonArea.dtbsName, next to dtbsPath, so both come from the same shared configuration. Adding a separate setter here wouldn't work well, because url is final and computed once. The existing comment already says dtbsPath must be final before the class is first touched, and the same now holds for dtbsName. I need to confirm that CommonArea declares dtbsName and that it defaults to "staffwork.sqlite", so current installs keep opening the same file.

In the dataAutoCommit catch block the logger gets the literal "CnSQLite" rather than prgname. I'll pass prgname so this handler matches the others. I still need to check what prgname holds. A test should check that url ends with the configured dtbsName, and that a failure in dataAutoCommit logs under prgname.